The main screen's presenter, like several other presenters in the app, refers to its reactive plumbing through unclear one-letter names: the subscription container, the disposable handed to each observer, and the two schedulers that move work off and back onto the UI thread. Nobody can tell at a glance which thread a request runs on or how calls in flight are tracked, and this blocks normal upkeep. I want the presenter to use the readable RxJava and RxAndroid API while behaving exactly as it does today: background loading, main-thread delivery, and every subscription collected in one container.

MainActivityPresenterImpl has four loading methods: loadAppMenu, loadProductGroup, getSlider and checkRate. Each one takes an observable from the model, calls subscribeOn(h.c.f0.a.b()) and observeOn(h.c.x.b.a.a()), and subscribes a BaseObserver. That observer's onSubscribe receives a parameter of type b and passes it to disposables.c(...). The disposables field has type a and is built in the constructor, and the constructor also calls view.setPresenter(this). The class comment says requests run on a background scheduler and results arrive on the observing scheduler. That is the only hint to what those calls mean, because the names themselves say nothing.

The problem is legibility, not logic. The types a and b, the method c, and the two scheduler expressions are unclear names. Anyone changing this class has to guess that a is a composite of disposables, that c adds to it, and which schedulers the two chained calls select. I read the intent from the class comment and from how the calls are used. They are a CompositeDisposable, a Disposable, CompositeDisposable.add, Schedulers.io() for the background side, and AndroidSchedulers.mainThread() for delivery. That mapping fits the comment and the way each observer pushes views around in its callbacks, which has to happen on the UI thread. It is still an inference, so I will keep an eye on it. The same substitution applies in the other presenters. There, the single-letter clearing call a() on the composite becomes clear().

I will change the two imports to io.reactivex.disposables.CompositeDisposable and Disposable, retype the field and its constructor call, and replace every c(...) with add(...). For the schedulers I will write the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline in each chain. Some sibling presenters import those classes instead, and either form works. I considered adding a shared transformer that applies both schedulers in one call, since the same two lines repeat four times here. I decided against it for now. This task should stay a mechanical rename that is easy to review, and pulling out a helper would change the shape of every chain in several files at once.

The signature of onSubscribe matters. BaseObserver has to declare onSubscribe with the readable Disposable type, or the override annotations in all four observers will stop compiling. BaseObserver is probably changing in the same pass, but I still need to confirm it does. Whatever releases this composite also needs a look. Nothing in this class clears or disposes it yet, even though the comment says subscriptions are collected so they can be released in one place. I will not add a release method here unless the interface already expects one. That change would go beyond a rename.

Nothing in the callbacks changes. prepare, the success and error handlers, and the view calls stay as they are, and so does the constructor's call to view.setPresenter(this). The model methods getAppMenu, getProductGroup, getSlider and haveRate keep their signatures. The build also needs the RxAndroid artifact on the classpath next to RxJava for the mainThread scheduler, and that still needs checking.

A test should replace the io and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It should then check that each of the four methods reaches the right view callbacks for success and failure, that each subscription is added to the composite, and that building the presenter registers it with the view.